Several call sites in the lyric UI code cast an argument to the function type it is already declared as, just before passing it on. The redundant casts clutter the code and obscure what is passed. They should go, with no change in behavior.

In LyricTextKt, the remembered updater is already cast to Function1 and stored in a local declared as Function1, valueCallback or valueCallback2. Then it is cast to Function1 a second time when passed to ContentBuilder.renderSection and to SubtitleUiKt.LyricStyleSettings. That second cast is a no-op. The same pattern appears elsewhere: HexFormatContent passes its onClick, already declared as kotlin.jvm.functions.Function0, to ColorPickerKt.ColorSwatch with another Function0 cast.

I'll drop only the redundant casts at the call sites. The first cast from rememberedUpdater stays, because that value is probably held as a plain object, so that cast does real work. Changing the local types or restructuring the remember logic is out of scope. Argument order, the 48 flag, and the endGroup calls stay exactly as they are, so composition grouping is unchanged. No new test is needed. Existing UI tests that exercise the lyric style settings and the colour swatch clicks should still pass after a clean compile.